The shared phone/watch protocol helpers in JabberWatchAPI cannot be used with the Google Play Services client that both apps now hold. Every helper takes a client type and uses wearable classes from packages that do not line up with the Play Services wearable library, and the data-item factory is called under an unclear name. Callers such as WatchConnection and AssetUtil pass a GoogleApiClient, so nothing builds. The helpers should accept the standard Play Services client and use the standard Wearable APIs, so messages and data items flow again. Protocol behaviour must stay exactly as it is.

Most helpers in this class build a Command with an int type code, serialize it with the shared Gson instance and hand it to sendMessage. sendMessage asks Wearable.NodeApi for the connected nodes and sends the JSON to each one on the given path through a ResultCallback. It returns before anything is sent, and with no nodes it silently does nothing. syncData builds a PutDataMapRequest for pathUri, copies every entry of the supplied DataMap into it and turns it into a PutDataRequest, so the value persists as state. Today all of this is typed against ApiClient and ResultCallback from a package called common, plus DataApi, DataMap, Node and the rest from a package called wearable. The request factory is invoked as PutDataMapRequest.b.

The trouble is that those names do not match what the callers hold. WatchConnection now keeps a GoogleApiClient built with Wearable.API. AssetUtil is moving to GoogleApiClient too, and JabberWatchService is becoming a WearableListenerService that receives MessageEvent. The static Wearable APIs (NodeApi, MessageApi, DataApi) expect a GoogleApiClient. As things stand, none of the call sites type-check against this class. The purpose of the b factory is unclear; the documented factory on PutDataMapRequest is create, and that is what I should call.

I could add a thin wrapper type so the old ApiClient name survives. But it would only forward to GoogleApiClient and would add nothing except an extra layer every caller has to build. Taking GoogleApiClient directly and importing from com.google.android.gms.common.api and com.google.android.gms.wearable is simpler. It also matches what the rest of the project is converging on. I will keep every method name, parameter order and return type, so each caller only has to update its argument type.

The protocol itself must not shift, because phone and watch have to agree byte for byte. Sending stays asynchronous, and having no connected nodes still sends nothing and reports no error. notifyWatchModel still passes the model through toJson, so the string arrives with its quotes. deleteChat, requestPhoneNumbers and requestBitmap still send their string raw. VM actions stay on PATH_CALL, and only sendVMNotification uses PATH_VM. notifyIsWatchInChat and sendAsset still go through syncData as data items rather than messages. The callback in sendMessage stays typed on NodeApi.GetConnectedNodesResult, which now resolves to the real Play Services class.

Several other places have to move with this. AssetUtil's loadBitmapFromAsset and AssetTask switch to GoogleApiClient and the real Wearable. JabberWatchService switches to WearableListenerService, MessageEvent, the real data event types and EventBus. WatchConnection uses isConnected and connect on the builder-made client. Any other caller still passing the old client type needs a look. The module probably also needs the Play Services wearable dependency declared if it is not already there.

A test should pin down the wire format rather than the plumbing. Using a fake or mocked client, I would check that sendMessage delivers the Gson JSON of the Command, encoded as bytes, to every connected node on the expected path. I would also check that an empty node list sends nothing. For syncData, it should show that every key in the input map lands in the request created for pathUri. Spot checks worth keeping are that notifyWatchModel carries a quoted string, that deleteChat carries the raw chat id, and that notifyIsWatchInChat writes the boolean under IS_WATCH_IN_CHAT.